The static field in GameActivity that holds the MenuManager is named sessionManager, which suggests it manages sessions rather than menus. The name should match the type so the game loop's posting code and screen setup read clearly and do not mislead maintainers.

GameActivity keeps a static MenuManager in a field called sessionManager. During setup it lazily fills that field from MenuManager.getInstance(this). It then calls setScreen(gameLoop) both the first time, when the GameEngine and its thread are created, and on later calls, before gameLoop.resume(). GameEngine also reaches this field directly, via GameActivity.sessionManager.postRunnable(this), to keep posting itself even while paused. The name fits neither the type nor the job. I'm renaming the field to menuManager and leaving its type, static scope and lazy initialisation as they are.

Because the field is static and package-visible, I need to update every access. The known one outside this class is in GameEngine's loop. I'll search the project for any other uses of GameActivity.sessionManager. Behaviour should not change. The useful check is that the project compiles and the engine still posts itself and resumes correctly after the activity is recreated.